On the collections screen, if a pull-down refresh comes back refused (for example, the buyer has logged out in the meantime and the server answers "用户不存在"), the "正在刷新…" header never goes away. The same happens when a pull-up load-more gets no data. The pull should end whatever the server answers. The refusal message should still be shown, so the screen never looks stuck.

In MyCollectionsActivity the resultCallBack handles flags 1, 3 and 4. Today it calls refreshLayout.refreshFinish(0) or loadmoreFinish(0) only inside the state "0" branch. A refused reply shows the msg toast and leaves the gesture running, and a JSONException leaves it running as well. I'll call the finish calls first, before the reply is parsed, so every outcome ends the pull. A failed load-more also leaves pageIndex raised, since onLoadMore increments it before the request. That would skip a page, so on a refusal or a parse error I lower it again. In setDataToView I read favoryList before clearing mCollsList, so a reply without that array no longer empties the list. getLoadingMsg currently shows the delete text for everything except flag 1. That should depend on flag 2 instead.

For the test, MyAccountListsTest needs the pull helper, which lives privately in ServiceTest. I'll move it up to AppTest as a protected method. The test opens the collections, logs out through UserSettingActivity, pulls 70dp, and checks that "正在刷新…" appears. It then waits for the "用户不存在" toast and asserts the refreshing text is gone.